Several match list adapters each keep their own private copy of the market row view holder, and the copies are nearly identical apart from method names. Market rows should be rendered by one shared holder so they behave the same in every list. Changing that behaviour should then mean editing a single place.

This adapter declares its own nested MarketViewHolder, which wraps a MarketBinding and has a bindMarket method that sets the market and executes pending bindings. The MatchListAdapter in app.sportlist has an equivalent holder whose method is called bind. At least one other adapter has the same duplicate. The copies do the same work, so I want to delete the local one and reuse the app.sportlist holder. That holder is package-private, so it, its constructor and bind need to become public.

In this file I import app.sportlist.MatchListAdapter.MarketViewHolder and switch the view type 5 branch of onBindViewHolder to call bind. This class is also named MatchListAdapter, but the single-type import only brings in the nested holder's simple name, so there is no clash once the local declaration is gone. The existing guard, which skips NO_POSITION and positions at or past items.size(), stays as it is. Wherever the holder is created, probably onCreateViewHolder, still needs a check that it now builds the shared class, and whether MarketBinding is still used there. A test should confirm that a view type 5 position binds its Market and that match rows are unaffected.